The media tests cover saving a picture from the large-image screen to the phone's folder (J-136, J-156). Nothing checks what happens next, when the user shares that saved picture from its message in the chat (J-049). Sharing should open the system chooser. The shared item should be the saved file on the phone. The shared text should start with the app's store link, and the loading spinner should go away afterwards. Without a test, a regression in sharing a saved photo, such as sending the wrong file or leaving the spinner stuck on screen, would go unnoticed.

The test `salvarAFoto` opens the photo "minha foto" in `Imagem_Grande_Activity` and clicks `bt_salvar`. It then checks that the file `salvo` exists under the phone's folder, is not empty, and is registered with the gallery through `_data`. It ends there. The natural next step in the user's flow is sharing that same picture from its chat line, and the state the test has already built is exactly what sharing needs: a saved file whose path I can compare against. So I extend this test and rename it `salvarECompartilharAFoto` instead of writing a new one that would repeat the download. I also extend its Javadoc to name J-049.

For the share, I find the message row with `Sala.linha(Sala.ultima.get(), "minha foto")` and click its `bt_compartilhar`. The next started activity on the application shadow should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should carry `EXTRA_STREAM` equal to `Uri.fromFile(salvo)`, which ties the share to the saved file and not to the server URL. Its `EXTRA_TEXT` should start with the `R.string.link` string. I check only the prefix, because the text probably has more after the link.

Sharing probably shows a `SpotsDialog` spinner while it works. Its animation posts frames on the Choreographer, so a plain idle() could keep running frames forever. My fix is to pause `ShadowChoreographer` before the click, so frames only advance when the clock moves, and `Par.esperar` is what moves it. That needs a short comment next to the call, because the reason is not obvious from the code. I then wait with `Par.esperar` until no shown dialog is a `SpotsDialog` that is still showing. Filtering with `ShadowDialog.getShownDialogs()` and `isShowing()` allows for the spinner having appeared and then been dismissed. It still fails if the spinner stays up.

This needs imports for `ShadowDialog` and `dmax.dialog.SpotsDialog`; `Intent` and `Uri` are probably already imported for the other tests. Whether the paused Choreographer affects later tests in the class still needs a look, though Robolectric probably resets it between tests.